SyncWorkerFactory, like its sibling factories, is written against a raw interface with the unclear name `g.a.a`. It implements it without a type argument and uses it for every injected dependency. The code is hard to read, and nothing states what the factory produces. Callers and the compiler cannot check that the right kinds of providers are passed in. The factory and its fields, constructor and `create` method should use the standard dependency-injection provider interface. Its parameterized result type should be the data sync service. Behaviour should stay unchanged, and the factories should read and type-check consistently.

Right now SyncWorkerFactory implements the raw `a` imported from `g.a.a`. Its six dependency fields, constructor and static `create` all take `g.a.a<...>` values for ModelPersister, TaskErrorHandler, SyncDataLoader, ValidityChecker, SessionService and ScopeLastSyncDates. Because the class-level `implements a` has no type argument, the interface's `get()` is effectively untyped at the class level. Nothing in the declaration says the factory yields a DataSyncService. The name `g.a.a` is also unclear, and it tells a reader nothing about its role.

The obvious target is `javax.inject.Provider`, the interface these factories are meant to satisfy. It is generic, so the class can declare `implements Provider<DataSyncService>` and every dependency can be a `Provider<T>`. I'd rather use that than keep the opaque alias or introduce a local wrapper type. Sibling factories such as OrderFilterServiceFactory, AuthServiceFactory, TerminalCodeFactory and BackgroundSyncRunnerFactory are getting the same treatment. Keeping one convention across them matters more than anything clever here. The constructor and `create` keep the same parameter order and names, so call sites only need their argument types to line up.

The class now declares a concrete type argument, so the factory's `get()` probably has to return DataSyncService, or something assignable to it, to compile. I still need to check that method body. I also need to check whatever helper builds the instance from the providers' `get()` results, since those now return typed values rather than raw ones. Any component or module code that passes `g.a.a` instances into `create` has to pass `Provider` instances instead. Those callers still need a look, especially any that mix old and new factories during the transition. ScopeLastSyncDatesFactory supplies one of these inputs, and it now implements `Provider<ScopeLastSyncDates>`, so that wiring should line up.

For testing, compiling the project is the main check, because the whole point is stronger typing. Beyond that, I'd want a test that builds SyncWorkerFactory through `create` with simple `Provider` lambdas or stubs for each dependency. The test should call `get()` and assert that it returns a non-null DataSyncService wired with those dependencies. That pins down that the move to the new interface kept the factory's behaviour intact.